Time strings given to toSeconds that have two characters per part but are not two digits, such as "ab" or "-1", are not reported as a bad format. The method should return -1 for them and still accept parts padded with surrounding whitespace.

Right now toSeconds splits the input and, for each part, only checks that the trimmed part has length 2. Anything two characters long passes that check: letters, a sign followed by a digit like "-1" or "+5", or punctuation. What happens after that depends on the later parsing and range checks, probably an exception or a wrong value rather than the documented -1. The trimmed value is also thrown away, so a part like " 01" passes the check but reaches the parser with its whitespace still on it.

I will trim each part and store the result back into hoursMinutesSeconds, then require the part to match exactly two ASCII digits with \d\d. A length check plus a numeric parse would still accept signs, so the pattern is the stricter and clearer gate. I also update the Javadoc to say two digits and that whitespace around a part is ignored. Tests should cover that "01:02:03" and " 01 : 02 : 03 " both give 3723, that "ab:02:03" and "-1:02:03" give -1, and that null still gives 0.